The application flow's step binder needs to know which languages a job asks proficiency in, and the language code for each. Today callers have to reach into the requirements proto's raw attachment entries to get this. The wanted outcome is a clearly named way to read it, so binder code stays readable.

In this model file, RequirementsProto already has small named accessors such as rankedTitle, and RangeValue.industryNumber maps to minimum. Nothing here yet names the language requirements. Those are stored in attachmentsList as StringValue entries, each holding a language code in value. FlowStepBinder is about to read them, and I don't want it working with attachmentsList and .value directly. Those names say nothing about languages.

I'll follow the existing pattern and add two extension properties. languageProficiencies on RequirementsProto returns attachmentsList, and languageCode on StringValue returns value. The StringValue import goes in with them. A wrapper type or a mapping to plain strings is possible. But pass-through accessors match industryNumber, cost nothing, and keep the proto type visible. An empty list simply yields no languages. A test should check that languageProficiencies returns the attachment entries in order and that languageCode reads each entry's value.